The website-block contract no longer matches its presenter and fragment. The presenter implements editing start and stop, the fragment asks for a view refresh, and the presenter's DNS value can be null. The module should compile with the contract describing what the presenter actually does.

Today the controller declares saveChanges, cancelEdit and onBackPressed. LocationWebsitesPresenter2, however, overrides startEditing and stopEditing, which toggle isStarted and call reload. The fragment's add button calls presenter.refreshView(). Nothing in the contract backs these calls. I rename the three controller methods so they match those callers. I don't rework the presenter into save/cancel semantics, because its guards are built around a started/stopped flag: adds and removals are dropped while it isn't editing, and reload only fetches while started. The save/cancel names would misdescribe that.

The view's showSecurityPolicy takes a non-null dns. The presenter holds that value as a nullable String? (now id). I make the parameter String? rather than force it with !! or invent a default. Every WebsiteBlockView implementation then needs its signature updated and has to handle a null dns, which I still need to check. Any remaining callers of the old three methods need a look too.

Tests should pin down a few things. A second startEditing only re-shows the cached list. stopEditing while not started does the same. showSecurityPolicy must tolerate a null dns.